Several methods and fields in GameLogic and GameScreen have names that misstate what they do. One "image" loader actually loads a sprite-frame set, a "cursor" setter sets the scene image, and a "mode" setter loads texts. The names should say what the code does, so readers stop misreading it.

In GameLogic, loadImage(id, slot) does not load an image. It calls screen.loadSpriteSet and stores the resulting frame set in frames[slot], which clashes with the canvas's real loadImage. I'll rename it loadFrames. The level-setup code in GameScreen calls gameModel.loadImage for levels 1, 2 and 4, and those calls must change with it.

When a run starts, GameLogic calls screen.setCursor(14337, 0, 0), but that sets the scene image. The GameScreen fields are being renamed too: imageIndex becomes sceneImageId, and cursorX/cursorY become sceneStartX/sceneEndX. So the call becomes setSceneImage. I still need to check that the method's body and every other caller are renamed to match. This is a pure rename with no change in behaviour. Existing tests that call setMode and onEnter should pass once those calls are renamed to loadTexts and onTick, and the level-load paths are worth exercising to catch any call that was missed.